The response parsers, ServiceResponseParser among them, work against opaque wrapper types: J8.F_2, i8.E_2 and i8.F_2, with fields a, b, c, d, e and a method l(). It is unclear what each one means, which makes the status handling hard to read and hard to trust. I want these parsers written against the standard Retrofit and OkHttp response types, with the same behaviour. That covers the 401 fallback, the ServerException construction and the null-body check. The parsers should also pick up ResponseBodyParser from the app.response package.

Right now ServiceResponseParser casts the result to J8.F_2. It treats its field a as the status holder, with the code in e and the message text in d. It uses c as the optional error body and b as the payload, and it reads the body text through l(). On 401 it parses the error body into the target type and returns that value. Otherwise, when an error body exists, it builds a ServerException from it, falling back to ServerException(code, "-1", message) and re-stamping the code when the parsed one is 0. Last, it throws ErrorEntity.Unknown when the payload is null and the type is not Unit.

These are clearly a response wrapper, raw response, and response body with renamed members. The mapping is direct: raw() gives the okhttp3.Response, whose code and message replace e and d. errorBody() and body() replace c and b, and ResponseBody.string() replaces l(). I am only renaming and will keep the control flow exactly as it is, so behaviour does not drift. The same substitution goes into ListResponseParser, ArchiveResponseParser, ClaimResponseParser and ModelResponseParser. ResponseBodyParser moves under app.response, so every import of auth.ResponseBodyParser has to follow. The class itself probably needs its package changed too. One edge case is that string() consumes the body, but each branch reads it only once, so that holds.

The condition (code != 200 || code != 204) is always true, so any non-null error body throws. That needs its own look and I will not change it here. A test should pin down three things. A 401 returns the parsed error body, and a null body goes to the parser as null. A non-JSON error body produces ServerException with the HTTP message. A null success body throws ErrorEntity.Unknown for non-Unit types.